RatingSubscribeConsumer and the other rating consumers refer to RxJava types by unclear short names such as v2.a.r.e and v2.a.q.b, and call disposables.b(...). That makes the code hard to read and maintain. They should use the real, readable RxJava types and method names, with unchanged behaviour.

Right now RatingSubscribeConsumer implements v2.a.r.e<T>. Its accept casts the incoming value to v2.a.q.b and passes it to presenter.disposables.b(...) so the presenter can cancel the subscription later. The neighbouring code makes it clear what these are: e is Consumer, q.b is Disposable, and b on the container is CompositeDisposable.add. The same renaming is under way in RatingStateConsumer, RatingErrorConsumer, ContentActivity and elsewhere. So I point this class at io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and call add. I use fully qualified names, not imports, to match the sibling rating handlers.

Behaviour has to stay identical. The cast still throws ClassCastException for any non-Disposable value, and I update the comment to name the real type. presenter.disposables in RatingPresenter probably needs to be a CompositeDisposable for add to resolve, and that still needs a look. A test should check that a Disposable passed to accept ends up in the presenter's container.